When the exam timer reaches zero, the forced submission and the "时间到,已强制交卷！" dialog are driven by fixed delays. The dialog can come up before the answers are actually submitted, or on a screen that is already closing. If the submission fails, the locally saved copy records the wrong time value. A page-change broadcast that lacks the page extra throws the pager back to the first question. The exam screen should submit first and only then notify, stay on the current page, and store the remaining time.

At "00:00:00" the handler in ExamActivity finishes ExamListActivity. It then posts updateThread (the dialog) after 1000 ms and myrun1 (the submission) after 1500 ms on the main thread. That means the user is told the paper was handed in before the submission has even started, and the submission itself runs on the UI thread. I want the ordering guaranteed rather than timed. I'll run myrun1 directly on a background thread and post updateThread to the main handler only after myrun1 returns. updateThread will also bail out when isFinishing() is true, so no dialog is built for a dying activity. AnswerExamActivity has the same time-up block, so it gets the same treatment.

The receiver for "SendBroadToPagerNumExam" is registered in onResume. That likely re-registers the same receiver on every resume. I'll register it once, at the end of the setup method that starts the timer thread, instead. Whether a matching unregisterReceiver exists in the right lifecycle method still needs a look. Inside onReceive, getInt("ToPagerNumExam") silently returns 0 when the extra is absent. Defaulting to viewPager.getCurrentItem() keeps the user where they are.

When the server answer's getWhat() is 0, addExamSubmit currently saves lasttime. It should save the remaining time held in sytime, converted to a string. A test should cover several cases. At time-up, the submission must complete before the dialog appears. No dialog should appear once the activity is finishing. A broadcast without the page extra must leave the pager unchanged. A failed submission should persist sytime.